The app's logs currently carry personal data from the account flows (login, registration, auto-login, safe center): ID card numbers, phone numbers and bank card numbers. Logcat can be read far more widely than session storage, so these values should no longer appear in any log message.

Right now the login flow stores the real name, token and similar fields in the session, and its test checks those values. Nothing checks what gets written to the Android log along the way. The ID card number and phone number used in the fixture therefore probably reach the log through request or response dumps. I still need to find exactly where in the networking or account code that logging happens and cut it down, so that only non-identifying details are logged. The same goes for the registration, auto-start and safe-center paths.

To lock this in, each account test should scan every entry from ShadowLog.getLogs() once the flow has finished. It should assert that no message contains the fixture's sensitive strings: the ID card and phone for login, the phone for registration and auto-login, and the bank number and phone for the safe center. Passing the message as the assertion text means any failure shows the exact line that leaked.